Several collection operations in LibraryStore and in related classes go through helpers on w4.l_2, a class whose name says nothing. Readers have to guess what G and u do. These calls should use the standard Kotlin collection functions, so the code can be read and maintained without knowing those helpers, while behaviour stays the same.

In LibraryStore two calls use unclear helpers. In the merge path, saveIndex receives w4.l_2.G(added, others), which joins the added entries and then the others into an ArrayList. In the Drive id parsing, w4.l_2.u(driveMatch.k(), 1) skips the first element of the match groups, the whole match, before the loop over capture groups. Other classes use the same helpers for the same jobs: K to take, J to sort with a comparator, z for firstOrNull, and the O/M pair to build a distinct list. I map each one to its kotlin.collections.CollectionsKt equivalent: plus, drop, take, sortedWith, firstOrNull, and toMutableSet followed by toList.

CollectionsKt.plus is declared to return List, while saveIndex is given an ArrayList, so I cast the result to ArrayList. That cast assumes plus on a Collection and an Iterable builds an ArrayList. This probably holds for the standard library, but I still need to confirm it. The same cast is needed at the other call sites that store the result in an ArrayList. I also need to check that drop(..., 1) keeps the existing skipping of the full-match group. A test should check that the merged index lists the added entries before the others, and that Drive ids are still taken from the capture groups only, so a 19-character id is still skipped.